The release-list screen passes the chosen entry to the detail and bug tabs through static fields on `application` named `lastError`, `lastMessage` and `lastStatus`. In fact they hold the application id, the release id and the release name. The `ListEntry` accessors have the same mismatch. Anyone reading the screens or the tests has to decode these names before they can follow which value goes into which request or label. The names should say what each value is. Behaviour should not change.

Today `ListItemClickListener` copies the picked row's `getError()`, `getMessage()` and `getStatus()` into `application.lastError`, `lastMessage` and `lastStatus`. `appdetailscreen` puts `lastError` into the `applicationId:` query and `lastMessage` into the categoryRollups path, and shows `lastStatus` in `txtlogo`. `appbugscreen` uses `lastMessage` for its release URL and sets its title to `lastStatus + " : " + selectedCategory`. The old `ListEntry` doc already admits that status is the release name, error the application id and message the release id. Nothing is broken, but every use has to be translated in the reader's head.

I want real names rather than another comment. So the statics become `selectedApplicationId`, `selectedReleaseId` and `selectedReleaseName`, and the `ListEntry` fields and accessors are renamed to match their portal meaning, including the three scan-status ids. A comment only explains the mapping, while renaming removes it. Because these are public statics read from several activities and tests, every reader has to move together, or the build fails. I also need to check the setters called while parsing the portal response, and the "Loading" placeholder row in `application`, which moves to `setReleaseName`.

In this test, the counts query, the categoryRollups query, the `txtlogo` check and the bug-screen title check all read the statics. They should use the new names with the same URLs and expected strings. That way the test keeps pinning down that the selected application id drives the summary query, the release id drives the category list, and the release name heads both screens.